Several compose call sites outside this utilities class cannot reach what they need from it. The brand rows in the check-in screen content want a brand's and a brewery's name in the user's language, given only a standard Compose Composer. The selector field's restart lambda holds plain Kotlin function types rather than the project's own callback types. The class also imports ActionButtonLambda from a package it no longer belongs to, and two restart lambdas receive a modifier whose declared type their constructors probably do not accept. The class and its callers need to compile again, with no change to how anything behaves.

This class already has a small bridging pattern. areaLabel takes an app.model.Area and an androidx.compose.runtime.Composer, casts the composer to n_2 and hands it to rememberLocalizedName. The brand rows in app/checkin/ui3/ScreenContentLambda need the same thing for Brand and Brewery. Those have their own rememberers, rememberLocalizedLabel and rememberLocalizedTitle, which take n_2, so I'll add two sibling helpers shaped like areaLabel. I'd rather not make the callers cast to n_2 themselves. Keeping that cast here keeps the odd composer type inside one class.

The selector field is the bigger gap. The existing SelectorField takes Y6.a_2 for the click and Y6.o_2 for the style, plus an n_2 composer. app/checkin/ui2/ContentLambda kind 0 rebuilds the field on restart, and it probably holds Function0 and Function3 with a plain Composer. I'll add an overload that accepts those types and adapts them. If a callback is null, or is already the project type, it passes through unchanged. Otherwise I wrap it in an anonymous Y6.a_2 or Y6.o_2 that forwards invoke. Re-wrapping an instance that is already adapted would pile up a layer of indirection on every restart, so the instanceof check matters. The anonymous classes capture the parameters, which are never reassigned, so Java accepts the capture. Then the overload delegates to the existing SelectorField with the same modifier, string, host state, content, changed and defaultsMask. An alternative is to change the existing SelectorField's signature, but its other callers would all have to change too. The overload leaves them alone.

Two restart sites currently pass modifier2 and modifier into ContentLambda and ComposableLambdaWrapper. Those constructors probably declare androidx.compose.ui.Modifier, which the local variables aren't typed as. An explicit cast at the call site is the narrowest fix. It is unchecked, though. If something other than a Modifier ever arrives there, it fails with a ClassCastException during composition rather than at compile time. The values come from the same composable's parameters, so I expect they are Modifiers, but it's worth confirming at the call sites.

The ActionButtonLambda import points at the Aa package. The class now lives in app.checkin.ui next to ActionLambda, ComposableClickLambda and ComposableLambdaWrapper, so the import moves there. I should check for any other references to the old package.

For tests, I'd pin down these behaviours:
- The new SelectorField overload with null callbacks reaches the original without an NPE.
- Already-adapted Y6.a_2 and Y6.o_2 instances arrive at the original as the same objects.
- A plain Function0 given as the click actually runs when the field is clicked.
- A plain Function3 style gets its three arguments through in order.
- The brand and brewery helpers return exactly what rememberLocalizedLabel and rememberLocalizedTitle return for the same input.